The Jenkins build-parameter debug view carries needless noise. It copies the activity into a separate Context local just to pass it on, and it calls toString() on a value that is already a String before parsing it as JSON. It also keeps an import that then has no use. I want this tidied so the code reads plainly, with no change to what the view shows or how it parses the parameters.

In initView, JenkinsParamView takes the activity from weakActivity and returns early if it has been collected. It then assigns the activity to a local `val context: Context`, and that local is only ever passed to LayoutInflater.from, LinearLayoutManager and InfoAdapter. An Activity is already a Context, so the alias adds nothing. I'll pass `activity` directly to all three. Once I do that, the android.content.Context import has no other use in what I'm touching, but I should check the rest of the file before I drop it. The early return on a collected activity stays as it is.

In the parsing block, newStr is built with String(param.toByteArray(ISO_8859_1), UTF_8), and its type is declared as String. Calling newStr.toString() before handing it to JSONObject is redundant, so JSONObject(newStr) does the same thing. The try/catch that logs "Jenkins参数异常" stays in place, so malformed input is still handled the same way.

I notice the MLog.d line labelled as the transcoded parameters logs `param` rather than `newStr`. That may be worth a separate look, but I'm keeping this pass purely structural. Since behaviour shouldn't change, there's nothing new to test. A quick check that the view still inflates, lists the parameters, and logs the exception on bad input should be enough.